In the eWallet importer, the branch that handles "jla:Card" entries holds the created card object in a variable named `cde`. The name is cryptic and does not match its sibling branches, which use names like `note` and `pass`. That makes the card-import logic harder to read and maintain. It should get a clear name, with no change in behavior.

In the "jla:Card" branch, `context.createObjectOfType(cat, "jla:Card")` returns an object stored in `cde`. That object is then used throughout. It gets the title, and the loop over at most ten fields from `fieldMap` uses it to set each `CustomField` label, value and kind. The leftover fields are built into notes, written to "jlas:note", and then the "jla:HasNote" key is removed. The name `cde` tells a reader nothing, and it is unclear what it stands for. The other branches name their objects after what they are, so I'm renaming it to `card`.

This is purely a local rename inside one branch. The variable is declared in that block, so nothing outside it refers to it. I need to update every use: the `setString` calls, the three `CustomField` setters, and `removeKey`. I'll also check that no other variable in that scope is already named `card`, because that would clash. Behavior does not change, so existing import tests for card entries should pass unchanged. A useful check is that a card with more than ten fields still gets ten field rows and the rest as note text.